Several local names in the trend detail screen's activity are misleading or just numbered. The `onViewClick` payload is called `trendComment`, but it is never a comment. It is either an Integer adapter position or a "imageIndex|commentIndex" string. Numbered locals such as `intent1`, `intent2`, `comment1`, `comment2`, `comments1` and `name1` say nothing about their contents, and `comments1` is easy to confuse with the `comments` field. I want these names to describe what they hold, with no change in behaviour, so the click and list-loading paths are easier to follow and safer to edit.

The activity works, but its names hide what the code does. In `onViewClick(View view, Object trendComment)`, the like_num, content_tv and rl branches cast the payload with `(int)` to get a comment position. The public_image_view branch casts it to a String and splits on `|`. The existing comments already explain that the payload differs by view, so calling it `trendComment` actively misleads. A neutral `data` fits all of these uses. It also matches the `data` name the same activity's result handler already uses for its untyped payload.

The other names are leftovers of a copy-and-number habit. The head_iv branch has `intent1` and the rl branch has `intent2`. The content_tv and rl branches have `comment1` and `comment2`. `createEmojiGrid` takes `name1`, even though it is a `List<EmojiUtils.Emotion>` passed straight into `EmojiGridAdapter`. The worst case is in the comment-list branch of the result handler. There `comments1` holds the freshly loaded page and `comments` is the field it gets appended to or replaced by. One character separates the two, and the difference decides whether the field is updated.

I'm doing a pure rename, not a restructure. The code itself hints at bigger moves, for example pulling the repeated `clickedCommentPos = (int) ...` into one place before the id checks, or typing the payload properly. But the image branch needs a String while the others need an Integer, so hoisting the cast would break it. Typing the payload would ripple into the adapter and listener interfaces. Keeping to renames keeps the risk near zero and the review trivial. Each numbered pair collapses to a single name: `intent` in both intent branches, and `comment` in both comment branches. This is legal because each declaration lives in its own else-if block, so Java scoping keeps them apart. The loaded page becomes `list`, to set it clearly apart from the `comments` field. The emoji parameter becomes `emotions`.

There are a few things to check while doing it. Anything inside `onViewClick` that still names `trendComment` would stop compiling. That includes the anonymous `SharedElementCallback` in the image branch, so I need to confirm it reads `clickedPhotoPos` and not the parameter. I should also check that the activity has no field named `comment` or `intent` that the new locals would quietly shadow. The same goes for any other local called `list` in the result handler's scope. The unboxing cast `(int) data` behaves exactly like `(int) trendComment`, since only the name changes. The line-number references in nearby comments ("at 493", "633", "568") keep their meaning, because no lines are added or removed.

Similar numbered or misleading locals exist in other screens, and the same kind of cleanup is probably going on there as well. Within this activity, though, nothing outside these methods refers to the renamed locals or parameters. Callers of `onViewClick` and `createEmojiGrid` pass arguments by position, so they don't change.

Since behaviour must stay identical, a test should pin down behaviour, not names. Tapping a comment's like button, its text, its row, or one of its images should still send the right position or image index. The first comment page should still replace `comments`, and an empty first page should still show the empty state. Load-more should still append to the list and show the footer when a page returns fewer than 10 items, including an empty page. A clean compile plus a manual pass over these clicks and a load-more should be enough confidence.